The reader's locked-chapter screen still shows English-only text: the "Watch an ad to unlock" and "Back" buttons, and the "Unlock %s" message in the unlock panel. These labels should come from localized string resources so that non-English users see them in their own language.

In ContentLambda, the locked-chapter view hardcodes "Watch an ad to unlock" and "Back" as TextButton labels. It also passes the literal "Unlock %s" into UnlockMessageSupplier, right next to the top-up label, which already comes from stringResource(R.string.top_up). The fix is to give these strings their own resource entries and read them with stringResource, as the top-up label does. The same pass covers the nav bar and bottom bar, which still hardcode "Previous chapter", "Next chapter" and the close mark.

The "Unlock %s" text is a format template, and UnlockMessageSupplier probably fills in the placeholder later. So the resource has to keep the %s placeholder, and translations need it too. I should also check that the stringResource and R imports are present in this file. A test should confirm that the buttons show the resource text and that the unlock message still formats with the chapter value.